DeviceInfo declares the `flag` property twice, so the object does not compile. The two declarations also carry different descriptions. I want a single `flag` whose doc states what it means, so the project builds and RequestInfoProvider.getFlag() has one clear value to read.

Right now DeviceInfo declares `var flag: String = "false"` twice. One declaration sits just after `rootCheckEnabled`, and its comment says it is set to "true" when home opens on the history or profile tab. The other sits before the request-info block, and its comment says the home screen sets it once it has handled its start and that RequestInfoProvider.getFlag() reads it. Kotlin rejects two properties with the same name in one object, so this is a compile error. It is not a question of which one wins.

I'll keep the second declaration because it already sits with the request-info values and names its reader, and delete the first. I won't rename either one, since getFlag() reads it by this name. Both defaults are "false", so the starting value stays the same. The two comments disagree on what "true" means. I'll keep the history/profile-tab meaning and still mention getFlag(). I still need to check where the home screen writes `flag` to confirm it follows that meaning. A test should pin down that the initial value is "false" and that getFlag() reflects what is written.